Blocking someone from the user options popup adds their uid to the current user's "blockList" through unclear, single-letter calls that differ from the other block and mute paths. The write should plainly add the uid to "blockList", so it is readable and consistent.

BlockUserClickListener does nothing if the dialog has no uid. Otherwise it asks FirestoreUserQueries.currentUserDocument() for the signed-in user's document. It writes through g(com.google.firebase.firestore.k.a(uid), "blockList"), where both the method and its argument are unclear. It then chains a StringCallbackCompleteListener wrapping DismissPopupAction and a failure listener built from com.google.firebase.messaging.q(uid). The other listeners are moving to getUserDocument() and document.update(field, FieldValue.arrayUnion/arrayRemove(...)). So I'll do the same here: getUserDocument()?.update("blockList", FieldValue.arrayUnion(uid)).

I'll switch the failure listener to v(uid), which the related block paths now import. What v does still needs a look, so I'll check that it takes the uid the same way before relying on it. The null-safe chain stays, so a missing document still means no request and no dismissal, as the comment says. arrayUnion adds the uid only if it is not already there, so blocking twice leaves one entry. A test should pin down three things: one uid entry in blockList after a repeated block, the popup dismissed on completion, and nothing at all when uid or the document is null.